Editing an express order has problems around price and pickup point. Choosing a pickup point from the wheel should record exactly the point shown in the middle row, including one further down the list. Today the highlighted row and the saved point can disagree. A manually entered price should survive pressing Done on the weight field and opening the pickup-point picker. After a weight change recalculates the price, the payable price should match the real price. Couriers rely on this screen to fix orders, so a wrong pickup point or price silently reaches the backend.

The picker for pickup points is a `WheelRecyclerView1`. Its `setSelect` stores `selected` and then calls `layoutManager.scrollToPosition(position)`. That call only makes sure the row is somewhere on screen. The wheel, though, shows the selected entry in the middle row, `offsetCount` rows down from the top. So after a programmatic selection the row in the middle can be a different entry from `selected`. The current test hides this: it selects "中通白马营业部" and only checks the label after confirm, never what the wheel actually draws. I will anchor the chosen adapter row at the top with `scrollToPositionWithOffset(position, 0)`. That matches where a snap leaves it, with `datas[position]` in the middle row. I prefer this to recomputing `selected` from whatever ends up visible, because setSelect is the one place that states intent.

To pin this down, the test needs a real layout. It measures the wheel at 480×300 and lays it out once without changing anything. On a second pass it selects "韵达站西网点" and lays out again. Then it reads the view at `findFirstVisibleItemPosition() + 1`, which is the middle row when `offsetCount` is 1, and expects that name. Confirming should then put the same name in `tv_check_name`. The saved order should carry that point's id, which I expect to be "6" from the backend fixture; I still need to check this. The initial wheel should still show "申通白马网点" before anything is chosen.

The same test covers the price. It sets `edt_price` to 9.5, fires IME_ACTION_DONE on `edt_weight`, and opens the picker. The price field must still read 9.5, and the saved order keeps realPrice "9.50". The weight-only edit test gains a check that `getPayablePrice()` equals the recalculated "8.00" alongside `getRealPrice()`. Whatever recomputes prices on weight changes has to keep the two in step and must not override a price the user typed. I still need to look at where that happens in the editor.

While I'm in the wheel, the text-size attributes are read with `getDimension` and the results are thrown away. The selected row also hard-codes 18sp. I'll store the attribute values and apply them in pixels, which means the size fields can no longer be final. Other tests touch this wheel too: the create screen's pickup-point list and one that re-asks after an empty list. They should keep passing with the new scroll call.